During the quiz transition, the outgoing and incoming scenes can render in the wrong place. Their projection and clipping may not match how each scene normally draws itself, especially when a scene's camera is not at its default position or a different viewport is active. The slide-left and slide-right transitions should be brought in line as well. Each scene should look exactly as it does on its own while it slides in or out, clipped to its own bounds.

In TransitionQuizWorld, the constructor builds fromRenderer and toRenderer as ScissorStep instances from each world's getCurrentViewport(). Then draw() sets the batch projection from getScreen().getCamera().getProjectionMatrix(). That projection matrix carries no view transform, so any camera translation in a scene is ignored during the slide. The slide-right transition uses getCombined() instead, so the three transitions already disagree. The current viewport is probably whatever viewport was last applied, not necessarily the one the scene's world content is laid out in, so the scissor can be computed against the wrong viewport. I want each scene drawn through its world's main camera and clipped through its world's main viewport. So I set the batch to getWorld().getMainCamera().combined and build the scissors from getMainViewport(). Going through the world is also more direct than going through the screen's camera. The same switch applies in TransitionSlideLeftWorld and TransitionSlideRightWorld, and other call sites that rely on the current viewport or the screen camera probably still need a look.

The shared clipRect logic stays as it is. It is still set before each apply, first with the old scene's offset and then with the new scene's offset, using each world's own width and height. A test should drive progress partway through and check two things: that each scene's content and scissor region land at the expected offset when that scene's main camera is moved from its default, and that the clipping does not change if another viewport was current beforehand.